The generated data-binding classes, this bottom-sheet binding among them, override their base-class hooks under single-letter names such as q, i, n, U and H. They call helpers named f and Q. Reading or debugging any of them means working out what each letter does, and even the comments have to say things like "q() replaces the -1 initial flags". I want every binding class to use names that say what each hook does. Behaviour must stay exactly the same, and the project must still compile against the shared base class.

Here is what the present code does. The constructor calls q(), which sets mDirtyFlags to 0x8 under the lock and then calls Q(). Each setter stores its field first, raises its own bit (0x1, 0x2 or 0x4), calls f with the variable id (107, 115 or 121) and then calls Q(). U dispatches on the variable id and returns false for ids it does not know. i() takes the flags and clears them under the lock, then binds. n() reports whether any bit is still pending. H always returns false. The logic is fine. The names hide it.

Judging by the bodies, the roles are clear. q resets everything and asks for a rebind, i runs the bindings, n asks whether bindings are pending, and U sets a variable by id. H handles a change in an observed field, f notifies that a property changed, and Q requests a rebind. I am renaming the methods outright rather than adding readable wrappers. Wrappers would leave two names for every hook, and the overrides would still carry the cryptic ones. Every method here is marked @Override, so the base class declarations have to be renamed at the same time or nothing compiles. The other binding subclasses need the same renames too, including AppBarActionsBinding, ItemTitleBinding, RoomProductBinding and BooleanVisibilityBinding. I will also reword the comments that mention q() and i().

There is one catch. H is declared as (localFieldId, fieldId, object), and the new onFieldChange takes (localFieldId, object, fieldId). The base declaration must use that same order. Every place that dispatches field changes probably needs a look so that the arguments are passed in the new order. RegisterZenteTraBinding4 actually branches on both localFieldId and fieldId, so a swapped argument there would quietly stop its dirty bits from being raised. In this file the handler just returns false, so the order does not matter here.

A test should pin down that nothing changed in behaviour. After construction, a pending rebind exists with only the first-pass bit set. After executeBindings, hasPendingBindings returns false. Each setter makes hasPendingBindings true again. setVariable returns false for an unknown id. For RegisterZenteTraBinding4, a field change on local field 0 with field id 0 must still mark the binding dirty.